Network checks are inconsistent across the app. Some places call a no-argument availability helper on a `NetworkUtil` class, and others use `Validator.isNetworkConnected()`. The storage path helpers should use the same context-based network availability check as the rest of the app. This gives one naming convention and one way to detect connectivity.

In `getInternalCachePath` and `getInternalFilesPath`, when `getCacheDir()` or `getFilesDir()` returns null, the code calls `NetworkUtil.isAvailable()`, which takes no arguments. If that reports no network, the methods show `R.string.network_unavailable` and return an empty string. Other callers are moving to `NetworkUtils.isNetworkAvailable(Context)`, which takes a context. That includes the voice recorder view, the image chooser, and a presenter that used `Validator.isNetworkConnected()`. So this file has to switch its import and both call sites too, or it stops compiling once the old class goes away. Both methods already hold a `Context`, so I pass it straight through.

The toast and the empty-string return stay exactly as they are. Only the availability check changes. I still need to check whether any other callers of `NetworkUtil` are left in the project. A test should cover the null-dir branch: with no network it returns "" and shows the toast, and with a network it falls through to the remaining logic as before.